Two public fields on the PelmeTix dashboard fragment have misleading names. The field holding the ItemTouchHelper is named like a concat adapter. The field holding the current Favorite is named like a status tracker. Anyone working on drag-and-drop or on favorite icon and name overrides gets misled. The fields should be named after what they actually hold, with behaviour unchanged.

PelmeTix creates an ItemTouchHelper wrapping a SectionDragCallback in its setup code and stores it in a field called concatAdapter. No ConcatAdapter is involved. PelmeTixAdapter attaches that helper to recyclerView in edit mode and detaches it by passing null otherwise. PelmeTixClickListener calls startDrag on it. The Favorite field is called nodeStatusTracker. FavoriteObserver stores the favorite there before loading, and NodeInfoObserver reads it so the favorite's icon and name take precedence. Neither name says what the field holds, so the fix is a pure rename to itemTouchHelper and favorite.

I am renaming the fields rather than adding accessors or wrappers. The fields are already public and used directly, and a rename keeps behaviour identical. Every reference has to move with the rename: the four classes above, plus probably others in the project that I still need to search for. Since nothing changes at runtime, a successful compile is the main check. An existing test of the drag attach/detach in edit mode, and of favorite icon and name precedence, should still pass.